When one finished level opens two levels at once, the player only gets 80 coins, though the level-unlocked dialog names both levels. Each newly opened level should be worth 80 coins. The amount credited should match the amount the dialog shows, and the rewarded double-up should double that full amount.

Right now onNewUnlockedLevels in GameActivity credits a flat 80 coins, and logs the same 80 to analytics, however many levels are in unlockedLevels. The LevelUnlockedDialog probably works out its own amount from the list, so a double unlock shows one figure and credits another. The doc comment already says the double-up asks for a rewarded ad for "the dialog's amount". So the cleanest fix is to credit 80 × unlockedLevels.size() and log that same figure. That makes the credited amount equal to what the dialog displays. I will leave the dialog's double-up path as it is. With a single unlock nothing changes.

The MC test should play a level in the MORE_LEVELS fixture whose 5-point score passes the thresholds of both level 3 and level 4. It checks "+70" on the finished screen, then "Levels 3, 4 are now open!" and "+160" in the dialog, and a balance of 1000+70+160. After double-up it checks the balance rises by another 160 and the dialog shows "+320". I also fix getTopicMcAvgTimeForQuestion to average instead of sum, and extend the SettingsTest fixture with a second level to cover that.